Two problems in the TV cast channel list. A column whose child list is missing (null) crashes the row instead of showing the column's own poster as its only page. Tapping such a row fails the same way. Separately, when a list row is recycled, swipes and scrolls on it still report the earlier row's position and names, so the wrong channel's page gets saved. Each row should behave as the column it currently shows.

Right now getView treats a column as having no children only when getColumns() is non-null and empty. When getColumns() returns null, the else branch runs and reads the null list. The tap handler also calls getColumns().size() directly, so it throws for the same column. I'll treat null exactly like empty in both places. The poster of the column itself becomes the single page, and a tap converts the column through columnsBean2TvColumnBean. The null check in the click path has to come first, before the size check. Other callers probably have the same hazard. The fragment that parses the reply also needs its own guard against a null column list.

The recycling bug comes from how listeners are attached. Every bind adds listeners to the holder's tvcast_viewpager and three_recyclerview, and nothing ever removes them. A reused view therefore keeps the listeners from earlier binds, and those captured the old row's index and names. The adapter is already replaced on every bind. The simplest fix is to call clearOnPageChangeListeners and clearOnScrollListeners before attaching this row's listeners. Tracking and removing individual listeners would add bookkeeping for no gain.

Tests should cover three things. A column with null children shows its home poster as the only page. Tapping that page opens the column itself. After a view is rebound from the radio row to the TV row, swiping saves the TV row's page and not the radio row's.